The document editor still works with the old border class and the old table model class. The rest of the codebase, including the table layout, theme colouring, table grid, range references and format descriptions, is moving to the newer border and table types. Update the editor so it matches. Its table begin and end methods should hand back the table type that callers now expect, and border attributes should be copied and parented the same way as before.

The editor touches both types in a few places. When it copies paragraph properties, any border attribute present in attrs is deep-copied: it builds a fresh border and calls copyFrom on the raw value before putAttr, so the copy never shares state with the source. The deprecated setValue uses ComponentLocator.asType to detect a border. If it finds one, it sets the border's parent to the section properties helper, or to the selection when there are no section properties. beginTable pushes a TableBuilder and returns startTable's result. endTable returns the builder's endTable result and pops the stack only after that succeeds. All of these name the old Border and BaseTableModel. Those no longer match what TableBuilder, TableGrid, ElementProcessor3.applyTableStyles and CellRangeReference use, which is BorderSpec2 and Row.

I'm switching each reference directly and keeping the behaviour unchanged. The copy still goes through a new instance plus copyFrom rather than cloneOwn, so ownership semantics stay as they are. The asType null check still filters out non-border values in setValue. Callers of beginTable and endTable now get a Row, so any caller outside the files I've updated still needs a look. A test should check three things: a copied border is independent of its source, setValue parents a border correctly in both the section and selection cases, and endTable returns the table that beginTable began while leaving the builder on the stack when it fails.